When a request is redirected to another data center, the query string in the Location header does not always match what the client sent, which probably comes from already-encoded characters being encoded or decoded again. Redirects should carry the original query string through exactly as received.

In AgentRedirectHeadersSetter, the URIBuilder takes the request URL, overrides scheme, host and port, and passes request.getQueryString() to setCustomQuery. getQueryString returns the raw, already-encoded query, and the builder probably treats a custom query as unencoded and re-encodes it. That would turn something like %20 into %2520 or mangle reserved characters, so the target data center gets different parameters.

My fix is to use the builder only for scheme, host and port, and then append "?" plus the raw query string to its toString() output, and only when the query is non-null. An empty but non-null query would still produce a trailing "?", which seems acceptable. I am making the same change in DataCenterRedirectClientSync and AvmDataCenterRedirection so every redirect path behaves alike. A test should send a query with percent-encoded and reserved characters and check that the Location header keeps it byte-for-byte. It should also check that no "?" appears when there is no query.